If a sender signs out while a drawing is still being sent, the app shows a "not logged in" error but keeps going and still writes to the recipient's mailbox. The mailbox index can change, and the drawing can arrive, even though the send was refused. A sender who is signed out mid-send should leave the recipient's mailbox untouched.

Sending is a chain of asynchronous steps. SendDrawingListener reads the recipient's drawingIndex, then the index is set or raised, and then SendDrawingSuccessListener and DrawingUploadSuccessListener write the drawing. Each step checks whether the user fields are empty, and if so it logs, tells the logger "SendDrawing - ERROR not logged in!" and shows senddrawing1. None of them stops there, so execution falls through to the Firestore writes. SendDrawingListener has the same fault when the index snapshot comes from cache: it shows senddrawing2 and then carries on with a stale index. A single sign-in check at the start of sendDrawing would not cover this, because the sign-out can happen between any two callbacks. So each guard has to end its step. A plain return right after each error message does that without restructuring the listeners.

The test in MailboxTest needs to cover each point where the sign-out can happen. It listens on users/vicv/drawings/0 and records drawingIndex. First it signs the sender out straight after calling sendDrawing, before the index is read, and checks that the recorded index never changes. Then it runs two rounds: one with the index document deleted, so a new mailbox is created, and one with the index set to 1, so it gets raised. In each round the listener signs the sender out once the index reaches 2, which is probably what both paths write. The test then opens the mailbox dialog and expects zero mails, which confirms that no drawing was written.